The SmartPad command classes, GetDeviceName among them, set their lifecycle state with bare integers such as 2, 4 and 5. A reader has to guess which number means sent, succeeded or failed, and a wrong digit would go unnoticed. The states should be expressed by name everywhere, with unchanged behaviour, so that command state handling is readable and harder to get wrong.

In GetDeviceName, every transition goes through setState with a literal. An empty device name, a NACK and an unrecognised reply each set 5 before calling callback.onError. A valid name sets 4 before onDeviceNameReceived. A send failure sets 5, and a successful send sets 2. The sibling commands follow the same pattern: GetDeviceDateCommand, SetDeviceNameCommand, SetDeviceDateCommand, GetESN, GetDeviceIdCommand, GetFilesCountCommand, SwitchToRealTimeModeCommand and ConnectionConfirmationSuccessCommand all use 2, 4 and 5 for sent, complete-success and complete-failed. I am replacing these with the named constants STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, which every subclass can reach unqualified. That probably means declaring them on SmartPadCommand or Command, which I still need to check.

The values must stay exactly 2, 4 and 5, because whatever reads the state probably compares against those numbers. The ordering must not change either: the state is still set before the callback runs, which matters for callbacks that chain further commands. Comments that mention "state 5" or "state 2" need to use the new names. Other commands not yet converted also need the sweep. A test should pin each constant's value and confirm that GetDeviceName reaches STATE_COMPLETE_FAILED on an empty name and STATE_SENT after onCommandSent.